The concept entries and the summary checker use parameter names that no longer fit: a concept entry is stamped with `confirmedOn` even when it is freshly written, and `SummaryChecker` takes a `stored` argument. Both should be renamed so the names say what the values are, and this file should keep compiling after the rename elsewhere.

ConceptWriter builds entries in two places, the main concept path and `parseOthers`. Both pass `today` as `confirmedOn`. When it builds a `SummaryChecker` from the files and symbols maps, it passes `stored = null`. The entry type and `SummaryChecker` are probably being reworked in other files. The date field now means the date an entry was last updated, not the date it was confirmed. The checker's nullable argument is probably now a file rather than a stored snapshot. These call sites therefore need to follow the new names: `updated = today` and `file = null`.

Named arguments keep the fix mechanical. Everything else stays as it is, including the `distinctBy` on id, the `take` limits, footprints and anchors. I should still look for other callers of these constructors and at any serialized field names. If `confirmedOn` is persisted, reading older data may need a migration or an alias. A test should check that newly written entries carry today's date in `updated`, and that a checker built with `file = null` behaves as it did with `stored = null`.